The booking tests are flaky. After searching for a doctor or hospital and switching the governorate to Alexandria, the tests wait only until the list holds one row, then click it. That row can still be a stale result from an earlier search. Likewise, the reservation form is used as soon as any service text appears, before it is tied to the chosen provider. The tests should act only once the screen shows the intended provider, so they pass reliably.

Right now the doctor and hospital flows in BookingTest wait for `list.getAdapter().getItemCount() == 1` after choosing "الإسكندرية". A count of one does not prove the row is the one we want. The search runs asynchronously, and governorate changes set off their own searches, so a leftover answer from another query can briefly leave one row too. The test then clicks row 0 and may open the wrong profile. I'll also require the screen's texts to contain the expected name: "د. ياسر حسن\n" for the doctor and "مستشفى الإسكندرية الجامعي\n" for the hospital. That keeps the count check and adds a check on the content, and the helper `texts(...)` already exists for this. In `requestThrough`, waiting for a non-empty `reservation_service_text` is similarly weak. The form fills fields as data arrives, so I'll wait until `reservation_doctor_name_text` equals the `provider` argument. That ties readiness to the value we care about.

A related source of flakiness lives in other tests. UserHomeTest and ProviderHomeTest open search screens whose governorates' answer starts a search needing the session, and that answer may land during a later test. Those tests should wait for the recycler's adapter before moving on. What the booking tests must pin down is that the clicked row and the form belong to the named provider, not just that something appeared.